The daily-performance send screen still compiles against the old SlipButton widget package and old field accessors. The other send screens have moved to the shared view package and the current entity accessors. Right now the screen fails to build. It sends the receivers, signature, content, save-template flag and version under setters the request entity may no longer have. It also reads receiver names through an accessor that no longer matches.

It should build again and send the same data under the current field names. The receiver label should keep showing the first receiver's name, with "等" appended when there are more.

SendDailyPerformanceActivity imports SlipButton from com.obnetec.bigappleui.view. It builds its request by calling setReceiverIds, setSignature, setContent, setSaveTemplate and setVersionName on the sender object. It labels the chosen receivers with getRealName() in two places: when a saved audience is restored, and when the receiver picker returns. SendClassNoticeActivity and SendColleagueMessageActivity are being moved to the net.quatenex.szxy.android.view widget and the newer accessor names. This screen has to follow, or it probably stops compiling once the old names are gone.

The fix is a straight rename, not a redesign. The SlipButton import moves to net.quatenex.szxy.android.view. The request fields map onto the generic slots the class-notice screen now uses: the receiver ids go to setClassName, the signature to setName, the content to setExtend and the save-template flag to setRelation. The flag stays the string "true" or "false". The version goes to setAppVersion. Account id, website config and IMEI keep their current setters. Receiver labels switch to getName(). I'm not adding an adapter layer to keep the old names alive, because the sibling screens already use the new ones directly and one vocabulary is easier to follow. One thing still needs a look. Class notice sends class ids through setClassId, while here receiver ids go through setClassName. I should check that the server expects them in that slot for this endpoint.

The label logic is unchanged. With no receivers the text stays empty, so validateInput still rejects sending. One receiver shows that receiver's name, and two or more show the first name plus "等". A test should pin down those three label cases. It should also check that the outgoing request carries receiver ids, signature, content, the "true"/"false" flag and the version under the new keys.